When the financial vehicles query returns a response with no data at all, the repository treats it as an empty vehicle list, so a failed fetch looks like "you have no vehicles." A data-less response should be reported as a failure instead.

Right now the refresh in FinancialVehiclesRepositoryImpl runs the FinancialVehiclesQuery and chains `data?.financialVehicles?.filterNotNull() ?: emptyList()`. That one Elvis hides three different cases: missing `data`, a null `financialVehicles` list, and null entries inside it. A missing `data` usually means the server or transport failed, and probably only errors came back. Turning that into an empty list then gets processed and published as if the user genuinely has no vehicles. The state is already set to `Failure(null, null)` before the try. The surrounding comment says a catch swaps it for an error result carrying the exception, so throwing from inside the try is the simplest way to surface this.

I'll split the chain. A null `data` throws an IllegalStateException with a clear message. A null list or null entries keep their lenient behaviour, because those are valid schema-level nulls rather than a broken response. I'm not adding a separate error type, since the existing catch path already handles exceptions. A test should pin down three things. A response with null `data` ends in a failure state carrying that exception, and no vehicles get stored. A null `financialVehicles` list still yields an empty list. Null entries are still dropped.